MacMessageCodec no longer lines up with the reworked ControlMessage envelope and the JSON helper package that the other channel codecs now use. Its decode still keys off the old message type field. Bring it into line so the Mac permission messages keep encoding and decoding like AccessMessageCodec does.

MacMessageCodec adapts the Mac permission messages to and from the generic ControlMessage envelope. It imports jsonObject from kotlinx.serialization.json. Its decode dispatches with a when on message.type and matches keys exactly, so "access.mac" decodes through PermissionMac.serializer() and anything unknown falls through to null. The envelope and its helpers are being reworked across the codecs. AccessMessageCodec, the sibling in the same package, now takes jsonObject from hh and describes the type as serialKey. So this codec needs the same import, and its dispatch has to read serialKey instead of type.

I'll keep the change small. Only the import and the field the when reads change. The runCatching fail-closed decode and the exact key set stay as they are. Other codecs move to different names, such as params/audit and wrap, so I won't copy them. This one follows its own package sibling. Tests should check that "access.mac" still round-trips through encode and decode, that an unknown key yields null, and that a malformed body yields null. The rest of the encode path probably needs a look to confirm it builds against the new envelope.